The refund request screen reads and writes a selected photo's file path through single-letter methods on `LocalMedia` (`c()`, `a()`, `w(...)`). Their meaning is unclear, and they probably no longer match the picture selector's public API that the project builds against. The screen should use the selector's named path accessors instead. Behaviour must not change: picking photos, removing one, and uploading them with the refund request should all work as they do now, including the Android Q path handling.

`LocalMedia` paths are used in three places in this activity, all through opaque calls. The delete callback walks `uploadMedia` and removes the first entry whose `c()` equals the deleted item's `c()`, then breaks. The upload loop skips entries whose `c()` is empty, clears `OssUploader2`'s listener, and uploads `c()` under "OrderRefundApply/" with a generated file name. The selection result handler first clears `uploadMedia`. On API 29 and up, if `a()` is non-empty, it copies it in with `w(...)`. It then keeps the item only if `c()` is non-empty. From that usage, `c()` reads the path, `a()` reads the Android Q copy path, and `w` sets the path.

I'll map these to `getPath()`, `getAndroidQToPath()` and `setPath(...)` one for one. I won't change any conditions, ordering or the break-after-first-match. This is a naming fix, not a behaviour fix. I'm not adding a null guard to the delete comparison either. Entries in `uploadMedia` only get in with a non-empty path, so calling `equals` on them is as safe as before.

The same `LocalMedia` calls appear in `YQNoteBookEditActivity` and `YQRoastDetailsActivity`, so they need the same rename to keep the build consistent. In the notebook screen, an `I(url)` call also becomes `setPath`. Other single-letter uses elsewhere in the project still need a search. A test should check three things. On API 29 and up, a selection with an Android Q path uploads that path. Items with an empty path are dropped. Deleting one of two photos with the same path removes only one entry from `uploadMedia`.